BorderTextView still gets its dp-to-pixel conversion from the old DisplayUtils helper in com.sankuai.moviepro.utils, while other views already use DensityUtils from com.sankuai.moviepro.common.utils. The view should use the common helper too, so density conversion comes from one place and the border stroke and corner radius keep their current sizes.

BorderTextView sets two fields when it is built. borderWidth is DisplayUtils.dp2px(3.0F)/2, an integer half of 3dp, and cornerRadius is DisplayUtils.dp2px(2.0F). The class comment says the stroke is centred on the view edge, so its outer half falls outside the bounds. Views such as BoxAreaCardView, NumAreaCardView and CalendarAnalysisListBlock already call DensityUtils.dp2px with float arguments. That tells me the common helper has the same call shape, and the change is mostly the import plus the two call sites.

I will keep the integer division and the literal dp values exactly as they are, so the stroke still comes out as half of the rounded 3dp value. The other files in this change also rename methods, but I leave those alone here. Before I finish I still need to check that DensityUtils.dp2px rounds the same way DisplayUtils did and returns an int. A test should pin borderWidth and cornerRadius at a known density, for example 3px for the border at density 2, as the comment states.